When the order detail request fails, for example the backend answers with ResultInt 5555 and "订单不存在", the order detail screen should show the error toast and must not offer the posting-date edit control. Today the order-list tests only cover a successful detail load, so nothing guards this case. We want coverage that pins it down, so that a refused order never looks editable.

The existing detailShowsTheOrderFromTheBackend test stubs "/retail/app/Business/Order/Detail" through StartRunner.put with a successful order and only checks what the loaded screen shows. It never exercises a refusal. Before that success path runs, I want to stub the same endpoint with a ResultInt of 5555 and the message "订单不存在". Then I start OrderDetailActivity with extra "0" set to "O-1" and wait through idleUntil until ShadowToast reports that text. After calling ScreenKit.layOut so visibility resolves, I assert that R.id.iv_edit_postingDate is not shown.

I check isShown rather than a raw visibility flag because a hidden parent should also count as not shown. I keep this inside the existing test, ahead of the success stub that re-stubs the same path, rather than writing a separate test. That reuses the folder setup, and the later success assertions confirm the stub can be swapped. It needs assertFalse imported. Whether the activity actually keeps the edit icon hidden on failure still needs a look in OrderDetailActivity. If it is shown by default in the layout, this test should fail and the activity will need a fix.